When an application is submitted, the attached business document goes out with the type code "BUSINESS_DOC" rather than the server's own file type code. The saved application should carry "FILETP003", so the document is filed under the right type and shows up again when the application is viewed.

The submit round-trip test in EpiApplicationSubmitTest saves an application, then reads it back through getApplicationData for "M0002". It checks the representative's nid, that the first document's type is "BUSINESS_DOC", and that the first attached file downloads via getAttachedFile with the same bytes as the image that was sent. That expected code just mirrors what the app sends today. It is probably a local label, not the server's code. I am changing the submit path so the document's type is the server's "FILETP003", and this assertion has to follow. The nid check and the byte-for-byte download check stay as they are, so the test still covers the whole trip.

This goes with the view-mode fix. RecyclerBinding should wrap each FileEntry as an AccountImageData that cannot be deleted. getHostFragmentManager should return the child manager once the fragment is added, and CorporationStep3Fragment should use it. The jobs test should then check that the sent photo appears on IndividualStep2Fragment's depositBankImageRecyclerView.